The resource detail screen does not build against the MVP framework library the app uses. It extends a base class and overrides lifecycle, loading and message methods under short, unclear names. It also reaches the presenter and the toast helper the same way. None of these names match what the library publishes. The screen should subclass the library's base activity and implement its real view and lifecycle methods. It should talk to its presenter and show toasts through their normal entry points. Loading, collecting and sharing must behave exactly as they do now.

Right now the activity extends `b_2<ResourceDetailPresenter>` from `com.jess.arms.a`. It overrides `a(Bundle)` to return the layout, `b(Bundle)` to set things up, and `a(com.jess.arms.b.a.a_2)` for Dagger injection. For loading and messages it uses `a_()`, `d_()` and `a_(String)`. It calls the presenter through a field named `n_2` and shows toasts through `es.dmoral.toasty.a_2.a`. These names are unclear and do not line up with the framework's public API, which is built around `BaseActivity`, `initView`, `initData`, `setupActivityComponent`, `showLoading`, `hideLoading`, `showMessage` and the inherited `mPresenter` field. The project probably fails to compile here, and the `@Override` annotations make the mismatch a build error.

The cause is simply that every framework touchpoint in this class uses the wrong identifier. I could add a local shim base class that maps the odd names to the real ones. That would leave two vocabularies in the codebase. Other activities are being moved to the library names in the same sweep, such as ShopActivity, SendQuestionActivity and ResourceListActivity, so the cleaner path is a direct rename. I switch the superclass to `BaseActivity` and rename each override to its real counterpart, by meaning and not by letter. `a(Bundle)` returning the layout becomes `initView`, and `b(Bundle)` becomes `initData`. `a_()` becomes `showLoading` and `d_()` becomes `hideLoading`. `a_(String)` becomes `showMessage`, and the injection hook becomes `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`.

The two `a_` overloads need care, because they differ only by arity. Every call site passing a string has to become `showMessage`. That covers the collect and cancel-collect success handlers and the three `UMShareListener` callbacks inside the anonymous class. Those callbacks resolve to the outer activity's method, so they should keep working once renamed. Every presenter call, `loadDetail`, `collect2`, `cancelCollect` and `loadCollectStatus`, moves from `n_2` to `mPresenter`. The JSON payloads stay untouched: `userId`, `itermId` and `collectType` 6.

For toasts I use `Toasty.normal(this, message)`, which is plain and unstyled and seems the closest match to the current generic call. I keep it fully qualified, as it is now, so I don't need a new import in this file. I leave the Dagger builder's `.appComponent(appComponent)` call alone. Other screens call `.initialize`, but this likely matches how this module's component is declared, and I should glance at `ResourceDetailComponent` to confirm. The layout id, the `LoadingView` setup and the `resourceId` extra all stay as they are.

Beyond this file, the contract interfaces and presenters probably need a look too. `ResourceDetailContract.View2` may still declare the old-named methods, and that would break the overrides. The presenter's view calls should use `showLoading`, `hideLoading` and `showMessage`. Any remaining imports of `com.jess.arms.a` or `com.jess.arms.b` elsewhere should be hunted down in the same pass.

For verification, the first bar is that the module compiles with no stray `@Override` errors. Beyond that, a test should check four things. Launching with a `resourceId` extra triggers `loadDetail` on the presenter and toggles the loading view. The collect button calls `collect2` or `cancelCollect` depending on `collected`, and the success callbacks show "已收藏" or "已取消收藏" and swap the icon. A logged-out user is sent to login. The share listener reports success, failure or cancel through `showMessage`.